The teardown method on the content interpreter and its state snapshots is named `flush`, yet it releases resources and leaves the object unusable afterward. Rename it `close` so the name reflects end-of-life semantics, callers aren't misled into calling it mid-stream, and it matches lifecycle conventions.

Today the interpreter's `flush` calls `flush` on the renderer, nulls out `renderer`, pops every leftover `DateFormatContext` from `stateStack` and flushes each one, then flushes `outputWriter` if one exists. The comment already says later `saveState` or `startWriter` calls would throw NullPointerException. That is disposal, not flushing. The snapshot release in the `finally` after `restoreState` also uses `flush`. So the naming is wrong at every level: renderer, snapshot context and interpreter. I rename each of these to `close` and keep the bodies unchanged. The real flush on `outputWriter` stays a flush, because that call really is pushing buffered output.

The override means the `BitSink` declaration has to change to `close` too. So do the renderer and `DateFormatContext` types and any outside callers, which I still need to look up. A test should check that after `close` the renderer is released and unclosed snapshots are closed. It should also check that a snapshot is closed even when `restoreState` throws.